The invoice cancellation screen builds its error alerts with title and message calls that each carry a trailing empty `new Object[0]` argument. This applies to no selection, a non-positive quantity, a quantity above what remains refundable, an unparseable number, no items chosen for reversal, and no cancellation reason. The extra argument adds nothing and makes these calls noisy and inconsistent with ordinary use of the alert builder. The alert calls should be cleaned up so they pass only the literal title and message text. Every alert should show exactly the same text and behave exactly as it does now.

In `InvoiceCancellationController`, every error path calls `uiCommands.showAlert().error()` and then `withTitle` and `withMessage`. Each of those calls passes an explicit `new Object[0]` after the string. This probably means both methods take a format string followed by varargs for placeholders. None of these strings uses placeholders. The only dynamic message, "Količina ne može biti veća od " plus `remaining.toPlainString()`, is built by concatenation before the call. So the empty array is just the expanded form of "no arguments", and the call behaves the same without it.

I will drop the explicit empty arrays and call `withTitle("Greška")`, `withMessage("Niste izabrali razlog storniranja.")` and so on, letting the varargs default to empty. The other way would be to add dedicated single-argument overloads in the alert builder. That touches a shared API for a purely cosmetic gain, and the varargs form already handles the no-argument case. One thing needs checking: if the builder formats the string with something like `String.format` or `MessageFormat`, a bare call still goes through the formatter. That is the same as today, so the output does not change. The concatenated quantity message could only misbehave if `toPlainString()` produced formatting characters, and it cannot produce a percent sign or braces. I also need to confirm that no other overload of `withTitle` or `withMessage` takes a single `String`, because the compiler would pick it and it might behave differently from the varargs one.

Nothing else in the file's logic changes. The null check on `selected`, the `<= 0` and `> remaining` quantity checks, the `NumberFormatException` handler, the empty `selectedItems` check and the blank reason check all keep their conditions and early returns. A test, if one exists for these alerts, should check that each path still produces an error alert with the same title and message text, including the remaining quantity in plain form.